In the search results' Refine screen, tapping the height or annual income row opens a from-to picker. The range chosen there does not narrow the results. The picker offers plain centimetres and lakhs. The search works from its own height list and income list, and Refine keeps its values per list. The chosen range never arrives in the search that Refine hands back to the results.

A member should be able to pick, say, 5 Ft 8 In to 5 Ft 11 In, or Rs. 15 lakhs to Rs. 20 lakhs. The row should then show that range, and the results should shrink to match. A height picked first should still apply when income is refined afterwards.

The drawer's range fragment, RefineAnnualFragment, works from a fixed minimum and maximum for each type. Height runs 120 to 220 and income 0 to 100. It reads and writes SearchFilterState.minHeight/maxHeight and incomeFromIds/incomeToIds. Only the age case checks whether the activity is RefineNewActivity and switches to the refine store's startage/endage for the current slot. So height and income picked from Refine go into the contact-filter state, as numbers that are probably not ids in the lists the search uses. Refine's own store for the list it is refining is never touched.

I want the picker to offer entries rather than numbers. For height, the entries come from Constants.getEditProfileHeightArr(), as key-label pairs. For income, they come from the income list of the screen that opened the picker. The id goes into the store and the label goes on the row.

Where the values are kept depends on the activity. Refine keeps startAnnualIncome/endAnnualIncome with their display labels in its store slot, and takes height labels from Constants.st_height[1]/end_height[1]. The contact filters keep stIncome/endIncome with annualIncomeText/annualToStr, and take heights from index 0. I prefer one fragment branching on the activity over a separate Refine picker, since age already branches this way.

For the contact-filter side, ContactFilterNew has to give the fragment its incomeList, filterloadIncomeList and closeDrawer, so I make those three non-private. A picked height also sets Constants.heightchanged. Whether Refine then sends HEIGHTSTART/HEIGHTEND and INCOMESTART/INCOMEEND from its store still needs a look when I wire it up.

There are a few edge cases. The from spinner can sit above the to spinner, as when someone picks 5 Ft 11 In then 5 Ft 8 In. Done must put the lower end first, both in the row text and in the stored ids. Cancel leaves the stored range alone. A second visit to Refine, to set income, must not reset the height already chosen, because both live in the same slot. The height row sits low on the screen, so a test has to scroll it into view before tapping.

The test searches ages 25 to 35 and opens Refine. It picks heights by label with the lower entry second and checks that the row reads "5 Ft 8 In - 5 Ft 11 In". It applies Done and hands the result intent back to the results activity. It then asserts that the server saw HEIGHTSTART 21 and HEIGHTEND 24, and that the results are M1000002, M1000004, M1000006, M1000007 and M1000008.

Next it reopens Refine and picks Rs. 15 lakhs to Rs. 20 lakhs. It checks the row text and that INCOMESTART 6, INCOMEEND 7 and HEIGHTSTART 21 were all sent. The results should drop Rahul and leave M1000002, M1000006, M1000007 and M1000008. Selecting spinner items by their labels, and failing when a label is not offered, pins down that the picker really shows the height and income lists and not bare numbers.